The MPay payment screen still sends its order confirmation, recharge, card purchase, shop order and immediate shop payment requests to the repair-app API over plain http. The backend calls in the rest of the app are being moved to https, and these payment calls should follow so that every payment request uses the same scheme as other backend traffic.

Right now MPayActivity keeps five hard-coded endpoint strings: mpay_order_url, mpay_recharge_url, mpay_card_url, mpay_shop_url and mpay_immediate_shop_url. All of them point at the repair-app API with an http scheme. Some of the same paths appear in BocPay and FixController, on other hosts, and those are moving to https at the same time. If this activity stayed on http, MPay payments would be the only payment path still using the old scheme. Any app-level cleartext policy or server redirect could then break only this flow, and a redirect could turn the POST into a GET. I am keeping the fix to a scheme change on the existing fields. Pulling them into a shared base URL such as FixController's is a bigger refactor than this needs.

The mpay_url_uat and mpay_url_sit values are the MPay SDK gateway addresses on raw IPs, the SIT one with its own port. They are not our API, so I leave them alone. In BocPay the confirm URL goes through ServerAddress.rewrite. Whether these fields go through the same rewrite still needs a look, so that the rewrite keeps the https scheme. A test should check that each of the five payment requests leaves with an https URL, with the host and path unchanged.